The settings home is a hand-built copy of the settings list, and its only check is that the Changelog row shows the version. The home should render the app's own settings list, and every category row, Playback through Changelog, should be proven to open its screen.

Right now mainScreen loops over the parallel ROUTES, TITLES and DESCRIPTIONS arrays and calls SettingsUi.settingsItem for each one. It looks up versionName through the PackageManager just for the Changelog title, and each row navigates to "settings/<route>". This is a second copy of a list the app already builds: AuthorizationSheetContent's kind 3 leads, as I read it, to the settings item content for the eight categories. My plan is to have mainScreen wrap a BoxWithConstraints around AuthorizationSheetContent(3, navController). Then I can delete the arrays, the versionName helper and the PackageManager import, rather than keep the copy in sync. The unclear m7/e1 names stay as they are.

The existing test only checks the label "Changelog (1.10.0)", so it can't tell whether the rows actually navigate. It should walk all eight rows: press each one, settle, look for a string that only its screen has ("Background playback", "Follow system", "v1.10.0", "What's new in 1.10.0", and so on), then press back through the OnBackPressedDispatcher and settle before the next row. The Changelog row label still has to include the version.